The click debounce remembers the last tap across the whole app, and that memory leaks between tests. Every test class has to remember to clear it afterwards, or the next test's first tap may be silently dropped. Each test should start with no tap remembered, without that boilerplate.

Right now MainActivityTest, like BillingsTest, MainMeFragmentTest, WebToolActivityTest, MainAskFragmentTest and SmartClassDetailFragmentTest, carries an @After forgetTaps that calls P10TestSupport.allowNextTap(). The comment in several of them says why: taps are checked against the last one app-wide, so state left by one test can swallow the first tap of the next. ToolsFragmentTest calls allowNextTap before its first click for the same reason. SocialShareActivityTest clears DuduDoctorBaseActivity's static lastClickTime through reflection. Copying a teardown into every class is fragile. A class that forgets it fails only depending on test order.

I'll make the reset happen once, before every test, in shared test setup. I still need to check where that hook lives in the other files. Then I can drop the per-class teardowns, the now-unused After imports, and the redundant first-tap call in ToolsFragmentTest. SocialShareActivityTest switches from reflection to allowNextTap, since it taps repeatedly within one test and each tap after the first still needs clearing. MainActivityTest keeps its P10TestSupport import, which it probably still uses elsewhere. A check should confirm that a test's first tap lands no matter what ran before it.